The share module has misspelled identifiers. In the WeChat sharing class the bitmap helper is spelled "bitamp", and similar typos appear across the other platform classes. These misspellings make the code harder to read and search. Fix the spelling without changing any behaviour.

In XShareWechat, the web-page share builds a WXMediaMessage. It sets thumbData by passing the share bitmap, scaled to 150 by 150 or null, to a private helper spelled bitampToByteArray. The misspelling is purely cosmetic, but it makes the helper hard to find by searching for "bitmap". I am renaming it to bitmapToByteArray and updating its one call site in the same class. The helper's body and the thumbnail handling, including the null case, stay as they are.

This is part of a wider naming cleanup. stopWaitting in XShareBase becomes stopWaiting, and its callers in the Sina and Tencent classes are updated. MyBroadcastReciver and app_secket in XShareTencent get clearer names. The helper is private, so only its call site here can break. I'll grep for the old spelling anyway before building. No behavioural test is needed; a successful compile confirms the rename, and the WeChat share should still send the same thumbnail bytes.